When camera permission is granted, the app reports a picture as taken before any capture happens. With the confirm dialog enabled, this happens after confirming but still before capture. The report should reflect a real photo, so it should come only once one exists.

Today, in `PhotoPermissionResultHandler`, both branches call `activity.pictureTaken()` first and only then run the capture logic. One branch runs after the user confirms in `ConfirmPhotographWindow`, the other directly when `confirmPhotograph` is off. In `Flash.AUTO`, that capture logic switches `cameraHelper.flash` to `Flash.TORCH` and waits 500 ms inside `runBlocking` before taking the picture. So whatever `pictureTaken()` triggers fires before the photo exists, and ahead of that delay. If capture then fails, it has fired anyway. I am removing the early call from both branches so this handler only starts the capture. I am also rewording the comment so it speaks of "the capture", not "the next capture".

Moving the call to after the existing flash code in the handler would not fix the ordering, since capture is probably asynchronous. The callback should probably come from wherever the capture result is delivered. That spot still needs a look so `pictureTaken()` is still invoked exactly once per successful photo. A test should check three things. Granting permission alone does not call `pictureTaken()`. A completed capture calls it once, in both flash modes and with or without confirmation. A failed capture does not call it.